In QuickLoginFragment, the auth page orientation is set with the raw integers 7 and 3. A reader cannot tell which screen orientations these mean without looking them up. Express them so their meaning is obvious, with no change in behaviour.

When the fragment sets up the auth page, it first clears the registered XML and view configs. It then picks authPageOrientation: 3 when SDK_INT is exactly O, and 7 on every other level. The Chinese comments say these are the default orientation and the Android 8.0 orientation, but the numbers themselves say nothing. On Android, 7 is ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT and 3 is SCREEN_ORIENTATION_BEHIND. I can use those framework constants in place of the numbers. The values are identical, so behaviour does not change. The only other edit is importing android.content.pm.ActivityInfo.

I am keeping the local vals and the exact-equality check against Build.VERSION_CODES.O as they are. API 26 is the level that throws when a translucent activity requests a fixed orientation, which is probably why "behind" is used there, and that matches the comment. I will not merge this into an inline expression. The only thing a test needs to confirm is that the resolved value is still 3 on API 26 and 7 on any other level.